Vertical layout widgets are built through a static shortcut, LinearLayoutWidget.vert(spacing, title), while horizontal ones and other spots already use the general constructor with a direction. We want one consistent way to build a linear layout, so the shortcut can be dropped and readers face only one idiom.

In PickerWorker2 the editor builds two vertical LinearLayoutWidget panels, one per tab, through LinearLayoutWidget.vert(LW, null). Nearby code already calls new LinearLayoutWidget(LinearLayoutWidget.Direction.Horizontal, 3, null) directly. That leaves two spellings for the same idea, and the helper is probably on its way out. I'll switch both call sites here to the direction-taking constructor with Direction.Vertical, keeping the spacing LW and the null title as they are. That should leave behaviour the same, assuming vert was only a thin wrapper. I still need to check that before counting on it.

Adding a matching horizontal shortcut instead would make the API grow, not shrink, so I prefer the one constructor. The same edit is needed everywhere vert is called, and the instance helpers createVertical and createHorizontal should move to createLinearLayoutWidget with a Direction. Only then can the shortcuts go. A test should check that both tab panels still lay out vertically with the same spacing, and that the build no longer refers to vert anywhere.